When saving an edited image fails, for example because the output folder cannot be created or the PNG cannot be written, the app still behaves as if the save worked. The loading dialog closes and the content screen opens on a file path that does not exist, and the user is never told anything went wrong. A failed save should close the dialog, open nothing and show a short "Save failed!" message. The media store should only be told about files that were actually written. A successful save should keep working exactly as it does now.

Today doInBackground in SaveImageTask writes the bitmap through a FileOutputStream and always returns null, whether or not the write worked. A comment there even says failures are only logged. After that, onPostExecute ignores its argument. It uses the filePath field to broadcast MEDIA_SCANNER_SCAN_FILE and call MediaScannerConnection.scanFile, closes the host's dialog through the ImageSaveListener callback, sets fragment.settings.stage to SESSION_STAGE_SAVE, and opens ContentActivity with the path. Because the result is always null, nothing downstream can tell a written file from a failed write. That is the bug. A second problem is that if compress or flush throws, the stream is never closed.

I will make the return value carry the outcome. The write goes into a try-with-resources block, so the stream closes on every path. filePath is returned right after that block, so only a completed write reaches onPostExecute as non-null. Any exception still drops to the existing catch, is logged, and falls through to return null. I could instead check File.exists() in onPostExecute using the field. But a partial or stale file could pass that check, and the task's own result is already the natural channel for this.

In onPostExecute, the media scan runs only when obj is non-null. The dialog-closing callback block stays unconditional, so the loading dialog goes away either way. After it, a null result shows a Toast reading "Save failed!" and returns early. That skips the stage change and the ContentActivity launch. Doing the early return after the callback is the key ordering; putting it earlier would leave the dialog up. One edge case is that the callback block may throw for a non-ImageSaveListener callback, which the existing comment describes. I leave that behaviour as it is. The file also needs an import for android.widget.Toast.

A test should force the write to fail. Creating a plain file where the "Horror Face" output folder belongs in the public Pictures directory does this. The test then clicks save, idles the main looper until the dialog closes, and asserts three things: the dialog is hidden, no activity was started, and the latest toast text is "Save failed!". The existing success-path tests should still pass unchanged.